Activities talk to the HTTP message layer through BaseActivity with numbered calls, registerListener3 and sendMessage3, while the base class's plain registerListener and sendMessage are meant for the same job. Having two names for one operation confuses readers and leaves callers inconsistent. Every screen, including LuckyActivity and shared views such as ExpressDownloadView, should use the standard names, and behaviour must not change.

Today LuckyActivity registers mMallLuckyListener, mPayResultListener and mPayNewListener in initData through registerListener3. It sends the lucky request, the account request (1003010), the pay order request and the 1022010 message through sendMessage3. The same pattern runs through the other activities and through ExpressDownloadView, which casts its context to BaseActivity to reach these calls. The numbered suffix says nothing about how these calls differ from the plain ones, so callers can't tell which to pick. I am moving every call site to registerListener and sendMessage. I am not adding yet another wrapper, because BaseActivity already has the plain names and that is what new code will reach for.

The risk is meaning. I need to check that the plain methods tie listeners and messages to the activity's unique id in the same way. Several callers depend on that. SearchActivity clears messages by getUniqueId() and filters replies by tag. HotStagActivity and PersonalityDressupActivity comment on when registration happens relative to the request, and that order must hold. ExpressDownloadView needs the plain methods to be public. TopicActivity passes a plain HttpMessage and also has its own no-argument registerListener(), so the overload has to resolve cleanly. Tests should confirm that a registered listener gets its reply, that the tag and unique-id filtering still hold, and that listeners are dropped when the activity is destroyed.